Machine GUIs currently have no way to show a machine's heat level as a labelled, translatable piece of text. We want a localized "machine heat" label next to the other GUI strings, so heat readouts appear in the player's language instead of as raw or hardcoded text.

Ic2GuiLang holds the GUI strings as static LocaleComp fields, each a TranslationComp built from a "guiInfo.<name>.name" key: sort, next, upgradeInvert, noRecipeFound and so on. There is no entry for machine heat, so any GUI that wants to display a heat value has no shared, translatable label to use. I'll add one more TranslationComp, named machineHeat, with key "guiInfo.machineHeat.name", and place it after upgradeInvert. Using the same pattern keeps lookups in one place and avoids hardcoded strings in individual GUI classes.

The key also needs entries in the language files, or players will see the raw key. Whichever GUI component draws the heat readout has to reference this field, and probably passes the heat value as a format argument. That depends on how the lang entry is written and needs a check. A test should confirm the key resolves to real text in the default locale and that the heat GUI shows it.